The fragments built on the shared HTTP frame base each name the same hooks differently: "result arrived, is it usable" is bindUserInfo here and onLoadResult or onDataLoaded elsewhere, and the first load is loadData. I want one consistent set of hook names across all these pages, so subclasses are easier to write and review. The personal center page must behave as it does now.

In this personal base fragment, bindUserInfo receives each UserInfo answer. Its contract is that returning false, as it does for a null answer, leaves the previous userInfo and header in place. onActivityCreated calls setContentLayout with personal_center and then loadData. Both PersonalFra subclasses override bindUserInfo and call super. One of them adds follow state when the profile is not the user's own. The other copies the avatar into the saved login user. The base frame probably now names the validity hook isValidData and the first load refresh, so this class has to follow.

Both renames are mechanical. Because the overrides carry @Override, a missed subclass fails to compile and cannot quietly stop being called. Both PersonalFra overrides, and their super calls, must be renamed too. The layout still has to be set before refresh, because initData looks up views by id in it. A test should show three things: the page loads on creation, a null answer keeps the old header, and the avatar update and follow state still run.